The colour extensions have overlapping helpers that judge brightness separately. A message-area background could then get a branding logo that disagrees with the text and icon colours chosen for the same background. The branding logo should follow the same light-or-dark verdict as everything else.

In setTheme, HCBrandingView decides whether the message area is dark by calling isDarkColor on theme.messageArea.backgroundColor. It then picks the light logo when that is true or when branding is HCChatAreaTheme.Branding.LIGHT. The colour extensions are being consolidated around isLightColor: the new adjustBrightness and toPressedColor branch on it, and callers move to getPrimaryIconColor, textColorOn and the context.dpToPx form. If isDarkColor keeps its own threshold, a colour near the boundary can be called both light and dark. The logo would then clash with the rest of the UI.

I'll express dark as !isLightColor() and keep the variable name and the OR with light branding unchanged. Other callers of isDarkColor probably need the same switch before that helper can go, and that still needs a look. A test should check one colour on each side of the boundary: the light logo appears exactly when isLightColor is false, and always with LIGHT branding.